On the reading details screen the photo is meant to zoom in on the recognised value. The only coverage we have uses a picture whose value sits exactly at its centre, so nothing shows what happens when the value is elsewhere. For a value near a corner, the zoomed view can leave the number partly or wholly outside the picture frame, which defeats the point of zooming. Whatever its position in the photo, the value box should end up enlarged and fully inside the visible frame, so users can check the reading against the picture.

Today `openReadingWithPicture` always uploads a 400x300 bitmap whose value annotation is a 100x40 box centred at (200,150), the exact middle of the picture. `thePictureIsDownloadedAndZoomedOntoTheValue` and the notes test both go through it. A centred value is the one case where an error in the translation part of the zoom goes unseen. Zooming about the middle of the picture already lands on the value, so a computation that ignores the value's offset, or mixes bitmap and view coordinates, still passes. That is probably why off-centre values can slip out of the frame. I still need to look at the zooming code to pin down the exact mistake.

To test this I need the helper to take the picture's size and the value rectangle as arguments: width, height, centerX, centerY, valueWidth and valueHeight. These feed both `Bitmap.createBitmap` and the annotation JSON. The two existing tests keep their current numbers, 400, 300, 200, 150, 100 and 40, so their behaviour stays the same. I prefer this to a second, copied helper because the login, meter seeding, reading request and sync steps are identical for every case. The Javadoc should stop describing a fixed size and a centred box.

The new case uses a 640x480 picture with a 150x50 value box centred at (470,130). That box spans 395 to 545 horizontally and 105 to 155 vertically, up in the top-right part of the image. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the frame has a known, realistic size and density instead of whatever Robolectric defaults to. At xxhdpi the drawable's intrinsic width may not equal the bitmap's 640 pixels. So I take a per-pixel factor from `getIntrinsicWidth() / 640f`, scale the box corners by it, and then run them through `getImageMatrix()`. That matrix covers the ImageView's own fitting and any letterboxing.

On top of the image matrix, the view's own scale and translation form the zoom. My check takes the view's translation plus the mapped coordinate times `getScaleX()`. That formula holds only if the zoom scales about the view's top-left corner and the ImageView sits at the frame's origin. The zooming code either has to work that way, or I have to fold the pivot and the view's offset into the check. Whichever it is, I will confirm it against the implementation rather than assume it. Each of the four corner coordinates must then fall between 0 and the `zflReadingPicture` frame's width or height, inclusive, with x coordinates checked against the width and y against the height.

I also assert `getScaleX() > 1f`. Without it, an implementation that simply does not zoom would show the whole picture fitted in the frame and pass the bounds check trivially. The failure message includes the offending coordinate, so a regression says how far out the box landed.

Edge cases I keep in mind are a value near a picture edge, where the zoom must be clamped or shifted so the box stays visible, and a picture taller than it is wide, which only the parameterised helper now makes easy to add. A centred box stays covered by the existing test. If the production fix changes the zoom factor for the centred case, the expectations in `thePictureIsDownloadedAndZoomedOntoTheValue` may need checking too, but I only adjust them if they actually break.